Two problems in the question screen. When fetching questions fails with a network or parse error, the screen gets no signal, so cached questions never load. Separately, saving history is dropped entirely when any question is already first, losing the reordering of the others.

In the fetch callback, the IOException and JSONException catch blocks are empty. On failure, nothing posts to the handler, so the UI never falls back to cached questions. I'll send a LOAD_CACHE_QUESTIONS message from both catches. arg1 is 0 when model.data is empty and 1 otherwise, probably so the handler can tell a first load from a later one. What the handler actually does with arg1 still needs a look. A test should force an IOException and check that cached questions appear.

In the history update, the loop walks questionList in reverse and moves each question to the front of historyQuestions. It currently does return@execute as soon as any question has index 0. That skips the file write and throws away moves already made in this pass. Changing that to continue keeps the question in place and still writes the file. A test should save a list whose last element is already first in the history and confirm that the other questions end up reordered and persisted.